The shared helpers behind the network-tool screens (ARP, TCPing, iperf3 and others) have short names with no clear meaning, as do the listener interfaces nested in them. Anyone reading the screens has to open each helper to learn what it does, and comments that mention these names explain nothing. I want every helper and nested listener to carry a name that says what it is: input history, the history suggestion adapter, density conversion, the ARP scanner, general app utilities. Every caller and test should use those names. Nothing the user sees should change.

The ARP screen depends on several helpers whose names say nothing. It builds the autocomplete suggestions with `f_2` and registers anonymous `f_2.c_2` and `f_2.d_2` listeners for filter results and item deletion. It saves, lists and clears typed entries through the singleton `k_2.getInstance(...)`. It sizes the 10 dp delete icon with `c_2.dpToPx`, reads the channel with `o_2.getChannel`, and runs the scan with `i_2` and its `i_2.a_2` listener. The doc comment on `SaveH` even says the input is stored "through k_2", which tells a reader nothing. The same names appear in the TCPing and iperf3 activities and in the instrumented history test.

The cause is naming, not behaviour. Nothing here is broken, but every read needs a detour into the helper sources, and the meaning of an interface like `c_2` depends on which class it is nested in. I will give each class a name based on its role. `k_2` becomes `InputHistory`, `f_2` becomes `HistoryAdapter`, `c_2` becomes `DensityUtils`, `i_2` becomes `ArpScanner`, and `o_2` becomes `AppUtils`. The nested interfaces become `HistoryAdapter.OnFilterResultsListener`, `HistoryAdapter.OnSimpleItemDeletedListener` and `ArpScanner.OnScanListener`. These names already match the callback method names (`onFilterResultsListener`, `onSimpleItemDeletedListener`, `scan`), so the methods stay as they are.

I could leave the classes alone and add explanatory comments at each call site, but comments drift, and Java has no type aliases to hide the old names behind. Thin wrapper classes would double the surface and leave two names for one thing. A straight rename is the only option that makes the code explain itself. While editing the call sites I will also rename the local variables from `k` to `history` and rewrite the `SaveH` comment, so the old names do not survive in prose.

Edge cases are mostly about what a rename can miss. The anonymous listener bodies rely on method names staying the same, so I must not touch the methods, only the type names. The packages stay the same: `ArpScanner`, `DensityUtils` and `InputHistory` live under `Utils`, while `HistoryAdapter` and `AppUtils` stay in the top-level package, which is how the TCPing screen already imports them. The ARP activity probably sits in that package and needs no import for those two. Anything that refers to these classes by string is outside the compiler's reach, so shrinker keep rules, manifest entries or reflection probably need a look, along with any serialized state keyed on class names.

Other files have to move with this one: the TCPing and iperf3 activities (including `save_curl` and `varifyFile`, which keep their method names), the history instrumented test, and probably the ping and other option screens that share the same helpers. The helper classes themselves need to be renamed along with their declarations and nested interfaces. A leftover reference will fail to compile, so the build is the main check that I found every use.

For tests, the existing history test is the right anchor, and it only needs its types updated. It should still confirm that typing a prefix produces exactly one suggestion matching the earlier input, that the field's adapter can be cast to the history adapter, that deleting a suggestion forgets it, and that clearing the chips leaves `getHistoryList()` returning an array with a single empty string. If it passes unchanged apart from the names, the rename has not altered behaviour.